In the focused learning lessons adapter, lesson expand clicks and header clicks are replayed to anyone who subscribes later. A screen that resubscribes, for example after rotation or rebinding, reacts again to an old click. Clicks should reach only the subscribers present when they happen, as milestone clicks already do.

Right now expandSubject and headerSubject are BehaviorSubjects. The comment above them says so: they replay the latest value to each new subscriber. A click is a one-off event, not state. So any consumer that subscribes after a click, such as a recreated view or a second subscription, gets that stale LessonClick or FocusedLessonViewModel at once. It then expands a lesson or opens a header nobody just tapped. The milestone subject in the same class is already documented as reaching only current subscribers. Switching both fields to PublishSubject.create() makes them match. Their declared Subject types stay as they are, so callers need no changes, and the now unused BehaviorSubject import goes away.

I also rewrite the comment so it no longer claims replay. I considered keeping BehaviorSubject and filtering stale values downstream, but that only hides the mismatch. The trade-off is that a click made before anyone subscribes is dropped. That is probably fine if subscription happens at bind time, but the subscribers still need a look. A test should subscribe after emitting a click and assert that nothing is received, while a subscriber present before the click still receives it.